The app-icon endpoint in SystemInfoHandler writes its PNG through a separate bitmap-specific response writer. Other handlers, such as the image thumbnail path, already send binary bodies through a shared binary response utility. The app icon should be served through that same shared path, so that binary image responses are handled in one consistent way.

Right now sendAppIcon turns the activity's icon into PNG bytes with BitmapBytes.toBytes(BitmapBytes.toBitmap(...), 100). It then hands those bytes and the "png" type to BitmapResponseWriter.writeImage. ImageHandler does the same job for thumbnails through BinaryResponseUtil, so two helpers do the same thing. I'm settling on BinaryResponseUtil.writeBinary as the single entry point, and ImageHandler moves to that name as well. I'd rather keep one utility than carry on with the bitmap-specific writer, since the bytes are already encoded and the writer only needs a body and a type.

In SystemInfoHandler this means swapping the import and the one call. The argument order, the "png" type, the catch block and the synchronized method all stay as they are. I still need to check whether anything else uses BitmapResponseWriter before retiring it. I also need to confirm that writeBinary sets the same content type and length that writeImage set. A test should request the app icon and check for a PNG body with an image/png content type. It should also check that a failed encode still reaches the exception handler.